The helper that plays the Dart side of method channels in our Robolectric tests lives inside the `app.plugins` test package. Test classes elsewhere, such as the effect service tests, have to import it from there. Each caller also has to pass a throwaway reply holder to every fire-and-forget call.

I want one shared test helper that any package can use for these channel tests. Fire-and-forget calls should not need a dummy reply argument. The existing plugin tests should keep their current expectations: the same return values for errors and for unimplemented methods, and the same tolerance for slow replies.

Today every channel test builds a `ChannelHarness` around one or more plugins. The tests use it in a few ways:
- `call` returns a decoded reply.
- `send` fires a method call, and its last argument is a fresh `AtomicReference` that nobody reads.
- The static `waitFor` runs the main looper until a condition holds.
- The tests inspect `toDart` and `engine`.

Because the class sits in `app.plugins`, the Kotlin effect test and the background cache test reach across packages for it. The `AtomicReference` noise appears in every `send`.

I'm moving the tests onto a general `DartSide` in a neutral `testing` package. It already has the surface these tests need:
- a constructor taking `FlutterPlugin`s, which turns on `collect()` so `toDart` keeps `{channel, message}` pairs;
- a public `engine`;
- a static `waitFor`;
- a `send` whose reply argument I can pass as null when I don't care about the answer.

Its defaults differ from what these tests assert against. The defaults are a 10 s timeout, throwing a `FlutterException` on an error envelope, and returning the `NOT_IMPLEMENTED` sentinel for an empty reply. The tests compare returned values directly, probably including exceptions and nulls. So at each construction site I configure `timeout(30_000)`, `errorsAsValues()` and `notImplementedAs(null)`, which is probably what the old harness did implicitly.

I prefer that to the alternative of keeping `ChannelHarness` as a thin subclass or wrapper in `app.plugins`. A wrapper would keep the cross-package import alive and leave two names for one thing. I also prefer it to rewriting assertions to the new defaults, which would change what each test checks in the same step as the move. If the chained configuration starts to feel repetitive, a small factory can come later.

There are a few edge cases:
- The background cache test decodes `dart.toDart.get(1)[1]` as a `ByteBuffer`. `collect()` stores the message itself, so that cast should still hold.
- `collect()` also answers every platform→Dart message with an empty reply. Event channel listeners should therefore see the same acknowledgements as before.
- The Kotlin test uses `it.engine.plugins`, and the Java tests use `dart.engine.getPlugins()`. Both need `engine` to stay a public field, which it is.
- I need to confirm that `send` accepts null for the reply and doesn't dereference it.

Beyond the files here, `ChannelHarness` itself has to go. Any remaining references to it elsewhere need updating, and the test source set has to see the `testing` package.

No new test is needed. The existing suites should pass with their assertions untouched: the not-implemented and error paths of `call`, `waitFor`-driven Venus initialisation, share intents after a null-reply `send`, and the progress events counted in `toDart`.